Flow scripts push a screen and wait for its result through several differently named helpers: pushScreen, push, pushNode and showScreen. Each has to be imported separately. Callers should instead use one consistently named operation on the flow scope, so every script reads the same and the duplicates can be dropped.

Today the OTP script pushes its screen with the imported extension pushScreen. It wraps the content in movableContentOf so AnimatedContent keeps composition state, and uses a horizontal animation. Then it casts the result to OtpScreenResult, or calls error naming the value it got. Other scripts do the same thing through push, pushNode or showScreen. That is probably just drift, with several aliases for one operation. I'm standardising on pushAndAwait, called directly on CombinedScreenFlowScope, so the pushScreen import goes. The arguments stay the same: the movable content and NodeAnimation.Horizontal. The cast-or-error handling is untouched.

Every other caller has to move over at the same time: the global search, registration, friends, finances and dashboard scripts. Registration is an odd case. It already has a private helper called pushAndAwait that takes a single content argument. The two-argument call inside it should resolve to the scope method, not recurse into itself, and that overload resolution needs a check. Tests should confirm that the OTP script still returns the typed result and still fails with the same error message on a wrong type.